The podcaster home page still drives its empty/error overlay through the old status-helper calls ("show content", "show error") and the old activity helpers for the header and empty state. The rest of the app is moving to the shared empty-state view's API. This screen should behave the same way. A failed load should show the no-network state. A successful load, including one that returns no data, should hide the overlay and leave the album list showing.

Right now `onSuccess` calls `updateHeaderStyle(activity, true)` and `emptyViewHelper.showContent()`, and makes `albumTrackListView` visible. When `getData()` returns null it calls `showEmptyState`, so the empty state is drawn over visible content. `onFailure` sets the header style to false, calls `emptyViewHelper.showError()`, and then `showEmptyState` as well. Other callbacks are being switched from `showContent`/`hide` to `hideLayout` and from `showError`/`showBlank` to `showEmpty`. They include the recommend, discovery, live-channel, more-list and podcast-tag ones. This file has to follow, and its activity helpers are renamed alongside: `applyHeaderStyle` and `showAlbumList`, which need a look in the activity.

For failure I use `setState(EmptyStateView.ViewState.noNet)` rather than `showEmpty()`. The album fragment's failure path already sets `noNet`, and this is a network call, so showing no-network matches. A null payload still counts as success. I make that explicit: the overlay is hidden and the (empty) album list stays shown, so no empty state is drawn over it. The `isFinishingOrDestroyed` and inner `isFinishing` guards stay as they are, and so does the repeated header call on success. A test should pin three things. Failure sets the `noNet` state with the header style false. Null data hides the overlay and keeps the list visible. Non-null data still goes through `bindPodcasterCenter`.